In the optional contract management screen, contracts the user has already added to their optional list are not always shown as collected. Matching against the optional list should use each contract's code, which identifies a contract reliably, so the collected marks are correct.

Right now, three places in ViewModelOptionalContractManagement do the same thing after loading contractList from ContractListProvide.getList()[instrumentId]. They loop over optionalContractList and set c.collected = true on any shown contract whose id equals an optional entry's id. The id is probably not a stable identity between the two sources, so stored optional entries fail to match the provided contracts, and their collected marks never appear. The code is what identifies a contract to the user, so I'll compare contract.code == c.code in all three loops. The comment above the first loop needs updating to say code instead of id.

The flag is only ever set to true here, never cleared. Since the provider's list objects may be reused, a stale true could probably survive after an entry is removed. I'm keeping the change to the match key and leaving that behaviour alone. A test should check that a provided contract whose code matches an optional entry is marked collected even when the ids differ, and that a contract whose code matches no entry stays uncollected.